The FLUIDTECH detectors drawer entry points to a detector list class under an odd `fluid` package, while the containers and cerfas lists live under `app.britedex.list`. The detector list should sit beside them with the same layout. The drawer entry and every reference to it must keep resolving.

In DrawerActivity, the static SCREENS map ties each AppMenuItem to a fragment class name as a string. It is probably resolved by reflection when the item is picked. FLUIDTECH_CONTAINERS and FLUIDTECH_CERFAS already map to `app.britedex.list` classes. FLUIDTECH_DETECTORS still maps to "fluid.DetectorListFragment". I am moving the detector list into `app.britedex.list` as a Kotlin fragment that reuses the container list's layout binding and menu. With the class moved, the old string names a class that no longer exists. Because it is only a string, the compiler will not flag it. The failure would show up only at runtime, when a user opens that drawer item.

So I update the map entry to "app.britedex.list.DetectorListFragment". I also fix the import in the other file that used `fluid.DetectorListFragment`. I still need to search the whole project for any other string or import mentioning `fluid.DetectorListFragment`. A useful test opens the FLUIDTECH_DETECTORS item and checks that the class name resolves and the fragment is created.